The gold balance history repository calls the payment-history API and builds paging responses with named arguments that no longer match the current parameter names. Other repositories using the same API and paging helper have the same mismatch, so the code does not line up with the declarations it calls. It needs to use the current names while loading withdraw-gold history exactly as it does now.

In getBalanceHistory, the fetch lambda calls api.fetchPaymentHistory with currencyType = "gold", pageCursor = nextPageCursor and forWithdraw = true. It wraps results in PagingFetchResponse(items = ..., nextPageCursor = ...), and on failure returns an empty page with a null cursor. The sibling pending-purchase-confirm repository calls the same endpoint with yet another set of names (refType, nextPageCursor, excludeUnconfirmedPurchase), which suggests the call sites drifted from the declarations. The declarations probably now read type, cursor and onlyPurchaseConfirmed for the fetch, and data and nextCursor for PagingFetchResponse. Rather than add overloads or aliases to fit each caller, I'll change every call site to use those names.

The only risk is meaning. I'm keeping true for the boolean on the assumption that onlyPurchaseConfirmed is the flag forWithdraw used to name, but I should check its declaration. The response field stays resp.nextPageCursor, and the loading, success and failure logic stays as it is. A test should confirm that a request passes type "gold", the current cursor and true, that a success page carries the mapped items and the response's next cursor, and that a thrown exception yields an empty page with a null cursor and a Failed state.